In the example list adapter's filter, the parameter of performFiltering is called filter. That clashes with the idea of the Filter object it lives in and is reassigned partway through, which makes the method hard to read. It should be renamed to the conventional constraint, with no change in behaviour.

Right now performFiltering takes a CharSequence named filter. It stores it as filterText, or "" if it is null. If it is non-null and non-empty, it reassigns the same variable to its upper-cased string. Then it keeps every item in allItems whose upper-cased name contains that value, copying each match into a new ExampleListPOJO. Inside a Filter subclass, a local called filter that later holds a different value reads badly. Android's own signature calls this parameter constraint, so I am renaming it to match. I will update every use: the null check, the length check, the upper-casing and the contains call.

The reassignment stays. The point is a clearer name, not changing the flow. This is purely a rename, so the null-to-"" handling, the case-insensitive match and the copying of matches behave exactly as before. A test should confirm that "view" still matches "ListView" and that a null constraint still sets filterText to "". Nearby, in HomeScreen, the dialog builder variable gets a similar rename to builder.